HomeActivity cannot be built or tested against the real AndroidX and Kotlin libraries. It extends a class named d_2 and drives fragments through unclear calls such as A(), m(), n(), o() and g(). Its callbacks return a type named t_2, and it wires the PIN and age dialogs through setter names those dialogs do not offer. The activity should use the standard FragmentActivity, FragmentManager and Kotlin Unit APIs, and the current dialog setters, so that it compiles and can run under Robolectric tests. The log panel, the PIN-first then age-confirmation gate, and playback and video opening should behave exactly as they do now.

HomeActivity extends d_2 and uses two fragment sequences built from unclear calls. When the log panel closes, its close() callback runs A().m().n(logFragment).g() and then detaches the frame from its parent. When the panel opens, A().m().o(container.getId(), logFragment).g() runs and ContentState.logPanelVisible is set to true. The adult-content gates in checkAndPlayChannel and the video path ask for the PIN first when parentPin is non-empty. Otherwise, if hasConfirmedEighteen() is true, they show a ChoiceDialog. In every other case they play or open directly. The callbacks return t_2 and end with null.

None of these names exist in the libraries the project builds against, so the file fails to compile. The shapes are still readable. d_2 is used as the activity base and matches FragmentActivity. A() returns the support fragment manager and m() begins a transaction. n() takes only a fragment, so it is remove. o() takes a container id and a fragment, so it is replace. g() closes the chain, so it is commit. t_2 is what a Kotlin lambda taking a Boolean and returning nothing expects from Java, which makes it kotlin.Unit.

I am renaming to the standard APIs rather than adding small shim methods named A(), m() and so on. Shims would keep the unreadable names alive and hide the real FragmentManager calls from anyone reading close(). I keep commit() and do not switch to commitNow(). That way removal and replacement stay asynchronous, as they are now. The existing order also stays: the fragment is removed first, then the frame is detached from its parent. The comment in close() says the panel may open again only after that order, and I don't want to change when things happen. For the Unit-returning helpers I keep return null rather than Unit.INSTANCE. The doc comment already says null is returned on purpose to fit the callback type, and the Kotlin side probably ignores the value.

The dialog wiring changes too. PinDialog is wired through setOnUnlockedListener and ChoiceDialog through setCallback, in place of setOnSuccess and setOnResult. I still need to check that PinDialog and ChoiceDialog expose those setters with a no-argument callback and a Boolean callback that return Unit. If they don't, the lambdas returning Unit will not fit. The doc comment that names the ChoiceDialog setter and the callback type needs to match the new names.

Other files that share these unclear names need the same treatment. LogFragment is one: its RecyclerView scroll listener, scrollToPosition, DiffUtil overrides and view ids all need the same kind of renaming. The detail and popup activities HomeActivity starts should also extend FragmentActivity. The imports in HomeActivity change to androidx.fragment.app.FragmentActivity and kotlin.Unit.

A Robolectric test started from HomeActivity should pin down several things. With a non-adult channel, playback happens right away. With an adult channel and a stored PIN, a PinDialog appears first, even when the age check is still pending. With the PIN set to an empty string and the age check pending, the choice dialog appears. Confirming plays the channel, and later adult content skips the dialog. Declining plays nothing, and the dialog appears again next time. The video path should follow the same order. For the log panel, the test should check that opening attaches LogFragment to the container and sets ContentState.logPanelVisible. Closing it should remove the fragment and detach the frame once the main looper is idled, since commit() does not run at once.